For a VIP user, the chapter practice list counts each chapter's questions one way, but tapping a chapter opens a different set of questions, so the count on the row doesn't match what opens. The opened chapter should contain exactly the questions its row counts.

When VIP becomes active, onVipActivated hides the tip and reloads the rows with AnswerRecorder.getQuestionsByType(subject, 2). A row tap, though, calls QuestionActivity.startChapter with only the subject, "chapter" and item.index. It carries no VIP level, so the questions that open are probably picked as for a non-VIP user. The mismatch comes from the list and the tap each deciding the VIP level on their own.

I'll keep the needVip value the rows were last built with in a field. It starts at 0 and onVipActivated sets it to 2 before reloading. The tap passes that same value to startChapter. I could ask UserManager again at tap time, but that could disagree with the rows on screen if the VIP state changed after they loaded. Using what the list was built with keeps them the same. startChapter has to accept a needVip and pass it on, which still needs a look. The test should open the chapter list as a non-VIP user and check that a tap shows getChapterQuestions(subject, index, 0). Then it should do the same as a VIP user and expect getChapterQuestions(subject, index, 2), waiting past the click throttle between the two taps.